The binding class for the small custom notification layout does not build. It imports annotation and view-binding types from the androidx packages under names those libraries do not provide, so the class cannot compile and neither can anything that inflates or binds this layout. Sibling binding classes for the other notification layouts have the same problem. The class should compile against the real androidx annotation and view-binding APIs, with the same public fields, constructor, inflate and bind methods, and the same null-handling behaviour as today, so the notification UI can be built and used again.

Right now this binding class imports ContributionDynamic and NineAccount from androidx.annotation, and DiphthongHelper and TrimmingTurkish from androidx.viewbinding. Why they are named this way is unclear. What matters is that none of them is a type the androidx annotation or view-binding artifacts declare, so the imports fail and the class does not compile. The structure around them is otherwise ordinary. The class implements an interface with getRoot. It has a LinearLayout root plus six final child fields. It has two inflate overloads. Its bind method looks up each child by id inside a labelled block and breaks out on the first null.

The usage makes the intended meaning plain. NineAccount sits on every field, every constructor parameter, getRoot and each factory's return, so it means NonNull. ContributionDynamic sits only on the parent parameter of the three-argument inflate, which the two-argument overload fills with null, so it means Nullable. DiphthongHelper is the interface whose getRoot is overridden, which is ViewBinding. TrimmingTurkish.DeleteHockey takes a root view and an id and returns a view to cast, which is ViewBindings.findChildViewById. I plan to make exactly that mapping and change nothing else.

I could instead define local classes under the unclear names so the imports resolve. That is the wrong fix. Code elsewhere that handles bindings generically expects the real ViewBinding interface. Lint and Kotlin callers only understand nullability from the real androidx annotations. And a stub lookup helper would duplicate library code. I could also hand-write findViewById calls, but the library helper keeps this class consistent with the other bindings that are getting the same treatment.

The behaviour should stay exactly as it is. The inflate overloads still inflate with attachToRoot false so the root gets layout params from parent. They still call addView only when attachToParent is true, and that call still throws NullPointerException if parent is null, as the existing comment says. I'm not touching that here. bind still checks the six lookups in order and records the id of each one, and the ClassCastException from a non-LinearLayout root still happens only after all six have passed. The tail of bind, which reports the missing id, needs a look to make sure it uses nothing else from the unclear set.

The other notification bindings need the same rename: the big notification, the resident notification, and the count title view. The count title binding also imports R from com.unity3d.ads rather than com.video.cleaner, and that should point at the app's own R. I should also grep the project for any remaining reference to the four unclear names, in case other files still import them.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates layout_small_cus_notifycation through the binding and asserts that all six child fields are non-null and getRoot returns the inflated LinearLayout. A second test should bind a root that lacks one of the ids and assert that bind fails through its missing-id path instead of constructing an instance. A third should pass a parent with attachToParent true and confirm the root ends up as a child of that parent.